The shared request-parameter class in the request entity package is named GM2, a name that tells nobody what it is. It is built all over the app: activities, fragments, an adapter, a service, and the Image helper's doc comment. It should get a name that says it holds request parameters, and every caller should move to that name. Request behaviour must stay exactly as it is.

GM2 is the parameter object that callers fill in before passing it to DataInterface. In this activity, load() makes one, sets the page to "1", and makes a synchronous call. gotonet(refresh) makes one, sets the page from the page field, and passes it to gotoHelperBySellerToMsg with a type of 1 or 2. Elsewhere it carries regid, nickname, code, phone, new_phone, orderid, pactid, helperid and detail, and it holds a list of Image. So it really is the general request-params bag, and the opaque name is the whole problem.

I'll rename the class itself to RequestParams. I won't add a wrapper or subclass, because that would leave two names for one thing. The setters and the two-argument constructor, which XiuGaiNiChengActivity uses with "nickname", keep their signatures. I'll leave local variable names such as gm, gm2 and params alone so the change stays a pure type rename. Every import and every new GM2 call has to move, and so does the Image doc comment. The DataInterface method signatures that take GM2 probably change too; those still need a look. A search for leftover GM2 references, plus a clean compile, is the real check. A test only needs to pin down that the params are serialized the same way as before.